The in-app toast view class has a meaningless name, TapsPartialConflict, which hides what it does wherever it is used to show scan-finished, feedback, playback-error and similar messages. Give it a name that says it is a toast, so the code is easier to read and maintain.

In SelectLocalMusicActivity, after viewModel.getLocalMusicList(this) runs, the scan-finished message is shown by building TapsPartialConflict(this, 2) and calling setText(R.string.scan_finish). The same class shows short messages in many places: RatePopup, ResolutionSelectDialog, PurchaseActivity, the player error listeners, PictureEditFragment and others. Nothing in that name suggests a toast, so anyone reading a call site has to open the class to learn what it does. I am renaming the class to CustomToast in the ui.view package. Behaviour should not change, so this is a rename only and not an API redesign.

Every import and constructor call has to move together. Call sites use several forms: positional arguments such as (this, 2) or (ctx, 3), the named gravity = Gravity.TOP, and the single-argument form with an application context. All of them must keep the same argument order and defaults. Files I don't touch here may still reference the old name, so I should search the project, and probably the layouts or proguard rules too. For verification, a clean compile with no remaining references to TapsPartialConflict should be enough, and the toasts should still appear as before.